CRM map navigation breaks on two ordinary inputs. If the destination point is malformed, for example a latitude with no longitude such as "39.915", the navigation screen should close cleanly instead of failing. If a driving route has only one step and the user opens that step and taps Next, the screen should stay on that step and keep showing its instructions. Short trips and bad data from the CRM side are common, so neither case should crash or show a wrong step.

CRMMapNavigationActivity gets its destination as a "lat,lng" string in the intent. It probably splits that on the comma and parses both parts without checking that two numeric parts exist, so a value like "39.915" fails while the screen is being created. The step view for a drive walks routeDrivingItemNodes with an index. The Next handler probably moves the index forward and reads the node without checking the upper bound, which breaks as soon as a route has one step. I still need to confirm both points in the activity.

For the bad point, I want the activity to validate the string during create and finish when it cannot read two coordinates. An error page would add UI for a case that only bad data causes, and guessing a longitude would be worse. For Next, I'll clamp the index at the last node rather than wrap back to the start or hide the button. Clamping leaves the current instructions on screen, and in a one-step route the first step is also the last, so both reach the same check. Previous probably needs the same bound at zero, so I'll check it too.

The test opens the customer detail map once with a fixed device position. It asserts that navigating to "39.915" leaves the activity finishing after create. Then it converts the device position from WGS84 to BD09 with LocationTransform and places the destination 0.003 degrees north, so the drive should be a single step. It selects drive, opens the step detail, checks there is exactly one node, clicks the list row at position 1, taps Next, and expects tv_route to still show node 0's instructions.